In the approvals expenses statistics, the total amount shows a lone "$" when the summary has no total amount. It should behave like the other statistics when data is missing, so reviewers don't see a misleading, empty dollar value.

Right now the total expenses and total flags statistics pass their values through a null-safe chain, so setStatistic receives null when data is missing. The total amount is built as "$" concatenated with summary.totalAmount.orEmpty(), so it is never null. With no amount, setStatistic gets "$" and probably shows that instead of whatever it does for a missing value. That mismatch is the bug.

The fix is to prefix the dollar sign only when totalAmount is non-null, using a let block, and otherwise pass null. This keeps setStatistic unchanged and matches the other two calls. Checking for an empty string inside setStatistic would scatter currency logic into a generic helper, so I'm not doing that. An empty but non-null totalAmount would still come out as "$". I should check whether the API ever sends an empty string. A test should cover a null totalAmount, which should give the missing-value display, and a present amount, which should show "$" plus the amount.